The restart lambda that redraws an image calls `ImageKt.a`. That name is unclear, and Compose's `ImageKt` probably does not export it, so the call may fail to compile or link at runtime. Recomposing an image should reach the library's `Image` composable with the same arguments and flags.

Right now `ImageContent.invoke` unboxes and discards its changed argument. It forces bit 0 of `changedFlags` through `RecomposeScopeImplKt.updateChangedFlags`, then passes painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, the composer, the updated flags and `defaultFlags` to `ImageKt.a`. The composable that foundation's `ImageKt` probably exposes for this parameter list is `Image`, so I only need to retarget the call.

The Surface and Snackbar callers needed Kotlin wrappers. Their colours arrive as packed longs and elevation as a raw float. They also pin a parameter that callers never set: border for Surface, actionOnNewLine for Snackbar. Image's parameters here are plain objects and a Float alpha with no value-class packing, so a direct call should do, and the flag handling stays untouched. I still need to check that the `Image` overload on the classpath takes exactly these ten arguments in this order. A test should cover two things. Invoking the lambda draws the image with the given painter and alpha. The flags passed on keep bit 0 set, as in 6 becoming 7.